The game screen no longer builds cleanly against the rest of the project. It still uses the older AutoDispose extension for tying view-model events to the screen's lifecycle. Its countdown compares a Long seconds value against the view model's countdown thresholds, so the tick handler does not type-check, and the countdown cues could not fire. Its sound effects also bypass the app's volume-aware playback path, unlike other screens. The game screen should compile again and tear down subscriptions with its lifecycle. It should play the three countdown cues at their configured seconds and play feedback sounds at the user's chosen volume.

GameActivity subscribes to vm.events with the autoDisposable extension bound to bindLifecycle(). Sibling screens such as AllCategoryActivity are moving to autoDispose from the same package. I'll switch the import and the call together so this screen matches them and keeps resolving against the library. The subscribe lambdas and the error handler stay as they are. Only the disposal binding changes.

The countdown tick computes time as millisUntilFinished / 1000, which is a Long. The when branches compare it against vm.countdownTime1.get() and the other thresholds, which are probably Int-typed observables. Kotlin rejects a Long subject against Int branch values, so this is a compile error, not a quiet mismatch. Converting the quotient with toInt() is the smallest fix. I could instead widen the thresholds in the view model, but that would touch every place that sets them. The division still truncates, so each threshold matches during the one second when the whole-seconds value equals it. Int is more than wide enough for any countdown length. If a threshold observable is nullable and empty, that branch simply never matches.

The result, option, empty-spot and footstep sounds all call App.soundPlayer().play(it) once the file is downloaded. Elsewhere the app keeps a user sound volume, and FixPhoneActivity resets soundVolume along with the background-music volume. Effects here should probably honour that setting as well. I'll send each of these calls through App.instance.playSoundWithVolume(it). I still need to check that this helper exists on App and accepts the same downloaded-file argument. I also need to check whether other screens still call soundPlayer().play and should move too. The download-then-play callbacks and the speakTTs follow-ups stay in place.

A test should run the countdown listener with millisUntilFinished values that straddle each threshold, for example 3000 and 2999 ms against a threshold of 3. It should check that the matching countdown URL is requested exactly for those ticks. It should also check that the result, option and footstep sounds go through the volume-aware method and not the raw player.